The friend details screen has field and method names that no longer describe what they do, which makes the code easy to misread. The flag that records whether the gallery section has loaded is called a "friends" flag. The flag and progress bar for the equipment section are named after events. The method that scrolls the view is called "scroll to top", but it scrolls down. I want these names to match the gallery and equipment sections and the real scroll direction. Nothing should change at runtime: section loading, progress indicators and scrolling must work exactly as they do now.

In onSectionSelected, selecting index 1 while friendsLoaded is false shows galleryProgress and starts a LoadGalleryTask. Selecting index 2 while eventsLoaded is false calls scrollToTop, shows eventListProgress and starts a LoadFriendListTask. Index 4 opens the friend section. scrollToTop posts a ScrollDownRunnable to scrollView's queue, so it scrolls down, not to the top. showEquipments also calls it first. In LoadGalleryTask, onGalleryLoaded sets friendsLoaded to true, and it scrolls only while eventsLoaded is still false.

The problem is names, not behaviour. friendsLoaded guards the gallery. eventsLoaded and eventListProgress belong to the equipment section, next to emptyEquipmentText and showEquipments. Anyone reading onSectionSelected or the gallery task would think friends and events are loaded and the view jumps to the top. I plan to rename them to galleryLoaded, equipmentLoaded, equipmentProgress and scrollDown, and to rename the local task variable to loadEquipmentTask.

I am keeping the scope small. The layout id eventListLoadingProgressBar stays as it is. Renaming it would touch the XML resources and every lookup of that id, which is a wider change than this cleanup needs. LoadFriendListTask also keeps its class name here. Whether it deserves a better name is a separate question that still needs a look. The point is consistent naming inside this activity and the code that reads its fields, with no change in logic. So every condition, index check and visibility call stays as it is.

The flags, the progress bar and the scroll method are package-private or public, and other classes use them. LoadGalleryTask reads and writes two of them and calls the scroll method, so it has to follow the rename, including its comment, which describes the scroll in terms of the second flag. LoadFriendListTask probably sets the equipment flag and hides the progress bar, so it needs the same update. The compiler will catch any reference I miss, but only code inside this project, so I also need to check for reflection or string-based access, though that is unlikely.

A test should confirm the behaviour is unchanged. Selecting index 1 twice, with the gallery finishing its load in between, starts the gallery load only once. Selecting index 2 shows the equipment progress bar, posts the scroll and starts the load only until the flag is set. When the gallery finishes, it scrolls only if equipment has not loaded yet. showEquipments with an empty or non-empty list still posts the same downward scroll.